The activities set up their window with bare numbers: `requestWindowFeature(1)` and `setFlags(1024, 1024)`. In Maked_Preview and several other screens a reader has to know that these mean no title and fullscreen. The screens should keep behaving exactly as they do now, but the code should state its intent so it is easier to read and maintain.

In Maked_Preview's onCreate, right after super.onCreate, the code calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before setContentView loads the maked_preview layout. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen hides both its title bar and its status bar. Other activities carry the same pair, some with comments that explain what the numbers mean. I'm replacing the numbers with the framework constants and importing Window and WindowManager. That gives identical values, so runtime behaviour does not change.

The call order stays the same, because the feature request has to come before setContentView. I'm keeping setFlags with the constant for both the flags and the mask rather than moving to a newer insets API, since that would change behaviour and is out of scope. The same clean-up should cover the other screens, and their explanatory comments can shrink once the constants speak for themselves. A test only needs to confirm that each screen still opens fullscreen with no title.